The WeChat image-sharing callback implements an image-loading listener interface whose name, com.a.a.b.a.e, is unclear, and its methods are unreadable overloads of a and b. It should implement Universal Image Loader's ImageLoadingListener under the readable callback names, so the project builds against the real library and keeps sharing loaded bitmaps.

Right now ShareImageCallback implements com.a.a.b.a.e and defines three overloads named a and one method named b. Only the overload that takes a Bitmap does anything: it calls share.shareImage with the scene captured at construction. The failure overload takes a com.a.a.b.a.b. These names are unclear. The project is moving to the named Universal Image Loader API, and the sibling listeners are being moved at the same time: ShareWebpageCallback, PaperImageListener and the ImageLoadListener classes. Once the old interface is gone, this class has to match ImageLoadingListener or it will not compile.

I map the two-argument a to onLoadingStarted, the FailReason overload to onLoadingFailed, the Bitmap overload to onLoadingComplete, and b to onLoadingCancelled. The behaviour stays the same: only onLoadingComplete calls shareImage, and the other three stay empty. The mapping of Bitmap and FailReason is fixed by their parameter types. I take b as cancellation because the reworked ImageLoadListener uses the same mapping. Any leftover references to com.a.a.b.a elsewhere in the project still need a look. A test should check that a completed load calls shareImage with the stored scene and the bitmap, and that a failed or cancelled load does not.